On a person's share screen, the "add" action opens the picker for related people (a student's parents, otherwise students), but whatever gets picked there is thrown away once the picker closes. The share screen only ever shows the person themselves. It should keep the people chosen in the picker so the person can be shared with them.

Right now PersonSelectViewModel holds only the ShareRoute, a PersonSelectState with a nullable contactInfo, and a StateView over that state. Its init launches a single coroutine that replaces the whole state with the member found by memberDao().findByUid(route.id). The picker screen now hands its list back through the EventBuffer as a ContinuationPayload under a result key, and pops itself. Nothing on this side listens, so the picked list disappears.

I'll inject the EventBuffer into the constructor and add a `related` list to the state. A second coroutine collects eventFlow and stores event.value when the payload's key is "person_select_result". That string has to match the key the share route gives the picker, and I still need to check that where the route is built. Because two coroutines now write the state, the member load must change to uiState.value.copy(contactInfo = …) instead of building a new state. Otherwise a result that arrives before the member finishes loading would be wiped out. The value is cast to List<*> without knowing its element type, so `related` stays loosely typed for now. Payloads with other keys have to be ignored. The view-model factory or DI wiring also needs the new constructor argument. A test should emit a payload under the matching key and check that `related` updates while contactInfo is kept. It should also check that a payload with a different key leaves the state unchanged.